The interstitial ad class still uses the old event-channel type and the old logger. The rest of the model now dispatches through the shared multiplatform Signal type and logs through the common app log. The interstitial should do the same, so listeners and logs work one way across the app.

Today AdmobInterstitial keeps two event channels, a private loadEvents and a public events with a private setter, both built from SignalChannel. When show() runs and the interstitial isn't loaded, it reports the error through Logger, and then it still calls show(). The newer model classes, such as RemoteConfig, LocationManager, LandscapeInfo, LicenseManager, Screen and MainWindow, all expose rs.lib.mp.event.Signal. An interstitial that still hands out SignalChannel would force its subscribers onto a second listener API.

So I'm swapping both fields to Signal<Any> and changing the log call to AppLog.error with the same message. The types stay generic over Any, and the property visibility and the "log but still show" behaviour stay as they are. I still need to check every place that subscribes to events or dispatches on loadEvents, because the add, remove and dispatch calls may differ from SignalChannel's. A test should check that listeners added to events get the dispatches they got before, and that an unloaded show() logs once and still shows.